When a practice-class widget is rebound with a null bean, the location text view keeps the click handler from the previous item, which opens its map. The phone view is also never updated in that case. Both should reset correctly when the bean becomes null.

In executeBindings, the dirty-flag block for 0x3L only runs when bean is non-null. It then calls DataBingUtils.goToOpenMapView on mboundView6 and DataBingUtils.callPhone on mboundView7. If bean changes from an item to null, the whole block is skipped. mboundView6 keeps the listener that opens the old coordinates, and callPhone is never given the new, null phone value. The bean != null guard is there to protect beanLatlngNameBean. It should not gate the entire refresh.

I'll keep the dirty-flag check as the outer condition and move the null test inside it. With a bean, the map binding works as before. Without one, I clear mboundView6's click listener. callPhone then runs whenever the flags are dirty. Whether callPhone copes with a null phone still needs a look in DataBingUtils. A test should bind a bean, then set it to null, and check that clicking the location view does nothing.